The click listener on the add/edit template screen opens the attendance-type and compensation-type pickers through the short companion call on SelectionListFragment. Across the codebase, factory calls are being made to name the Companion object explicitly, and this listener should follow that style. How the pickers behave must not change.

In ActionClickListener, indexes 3 and 4 each build a SelectionListFragment bottom sheet. Index 3 uses compensationRateState.value with viewModel.selectedAttendanceTypeIndex, and index 4 uses compensationTypes.value with viewModel.selectedCompensationTypeIndex. Both pass the "select" string, attach a selection listener, and show the sheet with the "DropDownActionBottomSheetFragment" tag. The factory is called through Kotlin's implicit companion access. Other call sites, such as VideoPlayerFragment, PhotoViewFragment, LeaveSummaryFragment and AddShiftFragment, are moving to the explicit `Companion.newInstance` form, so this file should match.

In Kotlin, `X.newInstance` and `X.Companion.newInstance` resolve to the same function. I only change the qualifier and leave the arguments, callbacks, fragment manager and tag as they are. If SelectionListFragment's companion were named anything other than Companion, the explicit form would not compile, so the build itself checks that. No behavioural test is needed. A compile check, plus a quick look that both pickers still open with the same preselected index, is enough.